In the trade-message list, if loading the second page fails (for example when the server can't be reached), pulling up again never shows those messages, so the user is stuck with the first page. A failed later page should be retried on the next pull, and every message should appear once loading succeeds.

In MessageOrderListActivity's response handling, there is a branch for an empty or failed result. On the first page it hides floatingButton and logs "没有订單". For any later page it just returns. By that point pageIndex has probably already been advanced for the request that failed, and the loading footer in refreshLayout stays in its loading state. So the next pull-up either does nothing or asks for the page after the missing one. I'll make the later-page case step pageIndex back by one and call setLoadingState(false, false, false) to end the footer. Then the next load-more requests the same page again. I'll leave the first-page path as it is. I'm keeping the fix inside this branch, not reworking how pages are counted, so the change stays small.

The test adds 24 trade messages by copying orderMessages entry 0 with new iMsgID values. It checks that 20 rows show at first. Then it points OkGo.SERVER_PROPERTY at an unreachable address, pulls up once, restores the real server, pulls up again, and expects 25 rows, not counting footer views.